The map code that drops a marker at a shift's project site stores the coordinates in a variable named `myfak`. The same leftover-name problem exists in the client project address screen, where it is called `sydney`. These names say nothing about what the value is, so readers have to work out its meaning. Both spots should use a name that plainly describes the site location, and behaviour must stay unchanged.

In the shift list adapter, a map callback reads the lat and longi strings and parses them into doubles. It builds a LatLng called `myfak`, clears the map, adds a marker titled with pname, and moves the camera there. The name `myfak` is unclear. The client project address fragment has the same pattern with `sydney`, which looks like a placeholder name. I want one descriptive name in both places, `siteLatLng`, so the two map setups read alike.

This is a pure local rename. I will change the declaration and both uses, in addMarker and in moveCamera, and leave the parsing, `mMap.clear()` and the marker title alone. I am not going to touch parseDouble or add null handling here, even though this adapter does no empty check and the fragment does. That is a separate concern. No test can catch a rename, so the check is that the code compiles and the marker still appears at the same spot.